The shared user-info supplier can't serve as a lazy initializer. Its base type, interface and method name (`b`) are unclear and don't match what `LazyKt.lazy` expects. Movie playback needs to build user info lazily through it, so the supplier should be a standard zero-argument Kotlin function.

Right now `PlayerPreferencesProvider` extends `h.f.b.j_2<UserInfo>`, implements `h.f.a.a_2<UserInfo>`, and exposes the read as `b()`, which returns `AppCache.instance.getUserInfo()`. I want `MoviePlayerActivity` to initialize `userLazy` with `LazyKt.lazy(PlayerPreferencesProvider.INSTANCE)` instead of its own `MovieUserProvider`. That requires a `Function0<UserInfo>` whose method is `invoke()`. The unclear types don't give me that contract.

So I'll switch the class to extend `kotlin.jvm.internal.Lambda<UserInfo>`, implement `kotlin.jvm.functions.Function0<UserInfo>`, and rename `b()` to `invoke()`. I could wrap it in an adapter, but that adds a layer for no gain, and other files already use `Lambda`/`Function0` directly. The body and the stateless `INSTANCE` singleton stay as they are.

`PlayerSettingsProvider` needs the identical treatment for `ServerInfo`. I also still need to look for remaining callers of `b()`, and at whether the constructor's super call still fits `Lambda`. A test should pin down that the lazy value equals `AppCache.instance.getUserInfo()` at first access.